The image-decoding and emoji-paging code is hard to read because key values have cryptic names. In the image view, the downscale factor, the 480×800 target box and the JPEG quality level go by short or misleading names; in one method the JPEG quality is called `options`, a name used elsewhere for decode options. In the emoji panel and its grid adapter, the per-page cell count and the page index have similarly vague names. I want these values to have descriptive names, with comments and docs updated to match, and no change in behaviour, so future fixes are easier to get right.

Today the bitmap loader reads the bounds first, then picks a sample factor called `be` against a box held in `hh` and `ww` (800 by 480). If the image is wider than tall and wider than 480, the factor is width divided by 480. If it is taller than wide and taller than 800, the factor is height divided by 800. A square image matches neither branch. Anything at or below zero is clamped to 1 before it goes into `options.inSampleSize`. Separately, `compressBelowLimit` keeps an int named `options` as the JPEG quality and lowers it by 10 on each pass while the encoded size is over 100 KB. That name clashes in meaning with the `BitmapFactory.Options` called `options` in the loader, and that is the worst readability problem here.

I'll rename these to `targetHeight`, `targetWidth`, `sampleSize` and `quality`. Nothing else changes: the same comparisons, the same integer truncation, the same clamp, the same order of compress and decrement. The comments that mention `be`, including the worked 1080×1920 example, need to use the new name so they don't point at a variable that no longer exists.

The emoji side has the same problem. `num` in ExpressionPanel is really columns times rows, the number of cells per page. It is also passed into ExpressionGridAdapter and used in getCount, getItem and the class Javadoc. I'll call it `pageSize` everywhere, including the comment about crossing a multiple. `createGridPage` takes a parameter `i` that shadows nothing but reads like a loop counter, and the anonymous click listener captures it. Renaming it to `page` keeps it final, so the capture still compiles. The index calculation, position plus page times pageSize, stays the same.

There is no new behaviour to cover, so tests should confirm that nothing has moved. For the loader: a 1080×1920 source gets sample size 2, a square source gets 1, and a small image gets 1. For the adapter: getCount returns pageSize on a full page and the remainder on the last page, and getItem maps a position to page times pageSize plus position.